Three map screens (the object/place map, the city game map and the audio guide map) each carry their own identical copy of the MapView lifecycle forwarding, the "show my location" setup, and the status bar colouring in onStart. Only the status bar colour differs between them. Any fix to how the map follows the fragment lifecycle, or to how the user's location is shown, has to be made three times and can easily drift. I want that shared behaviour to live in one place, and I want each map screen to state only what is particular to it, including its status bar colour. What each screen does for the user should not change.

Right now ObjectMapFragment extends BaseFragment and holds a private lateinit MapView. It forwards onStart, onResume, onPause, onStop, onLowMemory, onSaveInstanceState and onDestroyView to that MapView. In onDestroyView it calls mapView.onDestroy before super. It also defines enableLocationComponent, which checks PermissionsManager.areLocationPermissionsGranted. If location is granted, it activates the location component with CameraMode.TRACKING and RenderMode.COMPASS. In onStart it colours the status bar with guide_top_bar_background. CityGameMapFragment and AudioGuideMapFragment contain the same block almost character for character. The only difference is that both use parking_top_bar_background.

The cause is plain duplication. Nothing ever factored out the "fragment hosting one MapView" concern. I am adding an abstract BaseMapFragment that extends BaseFragment. It owns the mapView property, enableLocationComponent and all the lifecycle overrides. It declares an abstract statusColor resource id, which onStart passes to setStatusColor via resources.getColor. Each subclass then overrides statusColor and layout and keeps only its own marker and camera logic.

I could keep BaseFragment and move the helpers into a util object that takes a MapView. But the lifecycle overrides cannot live in a helper; each fragment would still have to override every callback and delegate. A subclass keeps the forwarding in one place. Making statusColor abstract rather than a constructor argument fits the existing pattern of `override val layout`. I am not touching BaseFragment itself, since non-map screens don't need any of this.

The mapView field can no longer be private. Subclasses assign it from their views, so it becomes a public lateinit in the base class. The code that assigns mapView and calls enableLocationComponent inside each fragment stays where it is and now resolves to the inherited members. That code probably sits in onViewCreated or similar. The lateinit has to be set before onStart runs, as before; I should confirm each subclass still assigns it in its view setup. The call order in onDestroyView, map first and then super, must be preserved. Unused Mapbox imports such as PermissionsManager, MapView, MapboxMap and Style come out of each fragment. Any other map fragments in the project probably deserve the same treatment, and that still needs a look.

For testing, I would check that each of the three screens still shows its map and markers and tracks the user's location when permission is granted. Each should colour the status bar as before: the guide colour on the object map and the parking colour on the other two. Rotating the device or backgrounding the app should restore map state without crashing on an uninitialised mapView.